The test suite has two copies of the same helper for reading a value out of Firebase at a path. SignInTest has a static `value`, and BuddyAppTest has a `tree`. FitTest reaches into SignInTest to borrow its copy. Several buddy and chat tests also repeat the same three steps: sign in an account, note its uid, log out. I want one shared Firebase read helper that every test can use, and a single way to pre-register an account, so the tests are shorter and do not depend on each other.

Right now SignInTest.value and BuddyAppTest.tree have identical bodies: both call Util.getFirebase().child(path).readNow().getValue(). FitTest extends AppTest, not BuddyAppTest, so it cannot see tree. That is probably why it calls SignInTest.value. I'll move the helper up into AppTest as a protected static `tree`, since AppTest is the common base of SignInTest, FitTest and BuddyAppTest. Then I can delete both copies. I'm keeping the name `tree` rather than `value` because the buddy tests already use it, so fewer call sites change. After the move, SignInTest's assertions on provider, google_fit_acc, dispName and stats count call tree directly, and FitTest drops its SignInTest.value calls. FitTest still uses SignInTest.uid(). That coupling stays for now, and I'd want to look at it separately.

The sign-in/uid/logout sequence only appears in BuddyAppTest subclasses: FindBuddiesTest, ChatTest and BuddiesTest. So `register(account)` belongs in BuddyAppTest and returns the uid. When a test then signs in a second account, it declares its MainActivity fresh. This is pure refactoring, so no new test is needed. The existing assertions, such as the 0L stats count and the dispName values, must still pass unchanged. That shows the moved helper reads the same data as before.